The composable lambda bodies across the project, including those in ComposeLambdaSwitch, cast a composer that is already typed as Composer to Composer again before calling methods like section or stringResource. These casts do nothing. The compiler probably warns on each one, and they clutter code that is already hard to read. I want the redundant casts gone everywhere, with the composition and skip logic behaving exactly as it does today.

In each branch of ComposeLambdaSwitch's switch, the code first does `val composer = p1 as Composer`. A few lines later it writes `val impl = composer as Composer` and uses impl for section(changed and 1, shouldRun) and the calls that follow. The second cast repeats the first, since composer already has type Composer. Kotlin flags this as "No cast needed", and it makes readers wonder whether impl is a different object. The same pattern shows up in many other lambdas: InsetLambda, PrayerContentLambda, ChatHeaderContent, InviteSheetLambda, AnimatedBlessingLambda, JoinChatRoomContent and more. Some of them apply the cast inline, as in `(composer as Composer).changedFloat(...)`.

One option is to delete impl and call composer directly. I'm keeping the impl, composerImpl and session bindings and only dropping the cast, so the rest of each body stays untouched and the change is easy to review. The shouldRun masks (0x11 against 16, 3 against 2, 0x493 against 1170) and the force bits stay exactly as they are. Before removing a cast I need to check that the source variable really is Composer at each site. If a parameter is typed Any?, the cast is doing work and must stay, with only the first cast in that body keeping it. Behaviour shouldn't change, so a successful compile without new warnings, plus the existing UI tests, should be enough. A test could still pin down that section or shouldExecute receives the same skip and force values.